Many app screens need server calls that the app's main Retrofit service interface does not declare yet. These cover the ad-slot auction, ad cart and order flow, device binding and control, device groups, door access and residents, smartwatch settings and alarms, notices, live streams, video and post review, SMS and voice packages and their payments, account registration, the image captcha and file upload. Without these declarations the features cannot talk to the backend. The calls should follow the conventions already used there: a token header and raw responses that the existing observers parse.

The AppService interface already declares a long list of endpoints. Each one returns Observable<Response<ResponseBody>> and takes the token through @Header("token"). The last one I can see takes contacts, phones and a picture URL as @Query parameters. The screens for ads, devices, groups, doors, watches, notices, live, review and SMS/voice have no declared calls at all, so they cannot reach the backend. The fix is to declare those endpoints here, in the same shape as the others.

I am keeping the raw Response<ResponseBody> return type and not introducing typed beans. RegisterData is imported, so typed beans exist in places. But the response handling now goes through TigerObserver, which reads the body text, checks a top-level code (200 means success, 401 raises TokenDisable) and passes the whole text to onSuccess. A raw body fits that contract, and each screen can parse its own data. Shop and life endpoints sit under different server paths, so they go in their own ShopService and LifeService interfaces. This interface stays for app-root paths such as advert/, device/, group/, door/, watch/, notice/, live/, video/, check/, sv/, pay/, user/ and file/.

Most new calls are JSON POSTs: @Headers("Content-Type: application/json"), the token header and a @Body RequestBody that callers build. Where the backend expects query strings, the calls are GETs with @Query. That covers the advert province, city, area and house lookups, getAdvertOrder, the advertPay, jaStartPay and startSvPay payment info calls, and the group and whitelist lists. Parameter types follow what the server takes: int for type, userId, dealMode and product ids, and String for amounts, codes and pay types. On jaStartPay the Java parameter names productId and productType map to cardProductId and cardProductType in the query, so the mapping has to be read from the annotations and not from the parameter names. The method getYgDetail calls deviceManagement/getYgDetailByImei; the method name is deliberately shorter than the path.

There are a few edge cases. registerAccount and getCodeImage carry no token header because they run before login. getCodeImage returns the captcha as base64 inside msg, and its doc comment says so. File upload cannot use the JSON pattern. It needs @Multipart with a @Part MultipartBody.Part and no fixed Content-Type header, so OkHttp can set the multipart boundary. That is why MultipartBody, Multipart and Part get imported. Retrofit checks annotation combinations when a method is first used, so a wrong mix such as a @Body on a GET would only fail at runtime.

Beyond this interface, the calling screens need wiring to these methods, and each result needs handling with TigerObserver. Whatever builds the Retrofit instances probably also needs a look, so the new Shop and Life services get the right base paths.

A test against a mock HTTP server should pin down several things for a sample of methods: the path and HTTP method, the token header being present (and absent on registerAccount and getCodeImage), the JSON content type on the POST bodies, and the exact query names, especially the renamed ones on jaStartPay. For uploadFile it should check that the request is multipart/form-data with a boundary and contains the file part. A cheap extra check is to create a call for every method in the interface, so any invalid annotation combination fails in the test and not on a device.